When a push message is stored as an official message, the code fetches the official message DAO through an unclear helper that lives in the ExoPlayer DRM package (`l_2.a(ForumPersonalMessageHelper)`). The message-push router should not depend on an unrelated media library just to reach its own database access. Storing official messages should go straight through the forum personal message helper, and the insert behaviour should stay the same.

Right now both places that save an `officialMessage` use `l_2.a(ForumPersonalMessageHelper).insert(...)`. One is the path where `pushRecord.handled` may set `msgRead` to 1. The other is the path that logs the officialOpenId and pushId first. In both, the returned id (`firstRawMsgId` or `msgId`) goes into `insertSessionTable`, with `false` and `true` respectively. The helper's name says nothing, and it pulls `com.google.android.exoplayer2.drm.l_2` into a messaging class. From the way it is called, it probably only returns the official message DAO from `ForumPersonalMessageHelper`. I still need to open it and confirm it does nothing more before I drop it.

I'll call `ForumPersonalMessageHelper.getOfficialMessageDao().insert(officialMessage)` directly at both sites and remove the `l_2` import. I won't route this through any other helper in the exoplayer packages. The returned id and the session-table calls stay as they are. Other exoplayer-package helpers for error logging are being set up alongside this, so I should check whether `l_2` has any callers left or can go. A test should check that both paths still insert the message and pass the returned id to `insertSessionTable` with the right flag.